The chapter and cover list adapters extend an unclear base class named x1.b_2. They override a method called n and pass an extra constructor argument. Callers fill them through setData. The adapters should be built on the library's BaseQuickAdapter instead, through its normal API, so the code is readable and maintainable.

ChapterAdapter currently extends x1.b_2 and binds each ReadChapter row in an override named n. Its constructor calls super(R.layout.item_chapter, null, 2), and the meaning of the trailing 2 is unclear. CoverAdapter has the same shape. The Resolver, ResolverFactory and Converter interfaces take x1.b_2<?, ?> as their key or parameter. Nothing in these names tells a reader which library contract the adapters follow. I want them to extend the BRVAH BaseQuickAdapter directly, override convert(BaseViewHolder, Object), and call the two-argument super(layoutRes, null).

The binding bodies stay as they are. Only the base type, the method name and the constructor call change. Callers also have to move. ChapterListActivity.onResume and ShelfTest switch from setData to setList. The three interfaces switch their parameter type to BaseQuickAdapter<?, ?>. Other callers of the old names probably exist, and I still need to search for them. A test should check that setList on ChapterAdapter still renders a preview for each chapter: the first paragraph or line, otherwise unset.